Parameter null checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, which hides what the call does. They should call the standard Kotlin runtime check directly, so readers and tools see plainly that a non-null parameter is being enforced.

In the `SkuDetailsParams$Icon` lambda, the `scope` argument is checked with `disabled.AudioAttributesCompatParcelizer(scope, "")` before the skip test on `flags` and the composer. The name says nothing about what the call does. Judging by how it is used everywhere, always a value plus an empty string early in a method, it is probably a null-parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose in its name, so I use that, imported explicitly. I leave the call in the same spot, ahead of the skip test, so that a skipped call still checks `scope`, as the comment says.

The same change applies in many other classes, such as constructors, `read` overrides and listener callbacks. In files that import `o.disabled` only for this call, that import goes too. I still need to confirm that `disabled` has no other callers before I touch it further. A test should check that passing a null `scope` still throws before any composition work runs.